When the settings screen is opened from the wallpaper picker, the app's start has not made an interstitial ad. In that case pressing back, or whatever triggers the ad check, leaves the user stuck with nothing happening. Navigation should continue straight to the next screen whenever no ad can be shown.

Right now, when the condition on FirstActivity.timerFinished and clickCount says an ad is due, the code checks FirstActivity.interstitialAd against null. Only inside that non-null branch does it choose between show() and openNextScreen(). If interstitialAd is null, which probably happens when the activity is launched from the wallpaper picker before FirstActivity has run, neither path runs. The screen then never moves on.

I'll merge the null check and isLoaded() into one condition. An ad is shown only if it exists and has loaded, and every other case falls through to openNextScreen(). I'll reword the comment so it covers the missing-ad case too. The outer else that already calls openNextScreen stays as it is. The test should build the activity with FirstActivity.interstitialAd set to null, call onBackPressed, and assert that the activity is finishing.